Several names in the home screen and nearby classes describe things wrongly or say nothing. The method called showRewardedAd only ever shows an interstitial, so the reward button and the popup look as if they show a rewarded ad when they do not. Readers have to check the method body, and one call site carries a comment explaining the mismatch. The connect panel field is named as if it were a menu, the status receiver is just "br", and some local variables are named "textView1", "slan", or start with capitals. Rename these so each says what it holds or does, with no change in behaviour.

In HomeActivity, showRewardedAd() checks whether mInterstitialAd is non-null and, if so, calls mInterstitialAd.show(HomeActivity.this). It does nothing else. Two places call it. One is the reward button's onClick, which sets isAddTimeReward = true before the call and carries a two-line comment explaining that the method really shows the interstitial if one has loaded. The other is a popup button, which sets isAddTimeReward = false before the call. The name is the problem: it promises a rewarded ad that never appears. I'll rename it to showInterstitialAd and update both call sites. Once the name is accurate, the explanatory comment on the button adds nothing, so it goes. The body stays exactly as it is.

The field menuLinearLayout holds R.id.rl_connect, and it is a RelativeLayout, not a LinearLayout and not a menu. It is used for the height measurement posted in onCreate, for the posted VPN_State calls in the status handling, and for the height animations inside VPN_State. I'll rename it to connectPanel everywhere. The posting order matters here. The comments say the height-measuring runnable must run before the posted VPN_State calls, and a pure rename keeps every post call in the same place, so that ordering is untouched. The field br becomes statusReceiver. A comment before unregisterReceiver says that call must stay paired with the registerAppReceiver calls in onCreate, so I have to rename both the register and unregister uses together. If either side were left on the old name, the code would not compile, so the compiler will catch any miss.

The remaining changes are local variables. In the connection report popup, imageView, textView, textView1 and textView2 become imgFlag, txtIp, txtTotalDownload and txtTotalUpload, matching their view ids. The whole-number Mb division stays as it is. In hideUploadDownload, fadeOutAnimation also builds the fade-in when b is false, so I'll call it fadeAnimation. The same single animation object is still started on both viewAddTime and viewUploadDownload.

Elsewhere I'll make the same kind of cleanup. In IntroAdapter, the capitalised locals Image, Title and Desc become lower case. In ConnectFragment, the RelativeLayout named linearLayout that holds the banner becomes adViewContainer. In VpnbookFragment, slan becomes adapter.

I considered the alternative of leaving the name and making the method actually show a rewarded ad, since mRewardedAd exists and isAddTimeReward suggests reward handling. That would change what users see and how time is granted, which is outside a naming cleanup. Describing the current behaviour accurately is the narrower, safer step. Whether a real rewarded flow is wanted still needs a separate look.

None of this changes behaviour, so there is little for a test to pin down beyond the build succeeding. It is worth a manual check afterwards. Tapping the reward button should still show the interstitial when one is loaded and disable the button. The connect panel should still animate to its measured height. The status receiver should still register and unregister without an IllegalArgumentException when the activity is torn down. I should also grep for any reflective or string-based references to the old names, probably none, before calling it done.